AnimatorSetTask's listener deliberately publishes null once no animator set is attached, yet its callback promises a store of non-null CameraThread events. The callback's type should admit null, so callers know what they may receive and the class agrees with its sibling animation tasks.

Right now AnimatorSetTask takes a callback of type (MutableLiveData<CameraThread>) -> Unit. Its listener calls store.setValue(animatorSet?.let { CameraThread.Cancel() }), which yields null when animatorSet is gone, and the class comment says null is the intended value while detached. So the declared element type and the published values disagree. Filtering out the nulls would contradict that comment and drop a signal observers may rely on. I am instead widening the callback to MutableLiveData<CameraThread?>, as ObjectAnimatorTask and ValueAnimatorTask are getting, which keeps the signature consistent with what LifecycleAnimationController hands to onStore.

Whoever builds an AnimatorSetTask now receives a nullable store, so its observers must tolerate null. The generic Observer<T> ones probably cope. WalletBalanceObserver, typed to the non-null AnimationEvent alias, still needs a look. A test should check that cancelling with a set attached publishes a Cancel event, and cancelling after the set is cleared publishes null.